Outbound message metrics, covering overall send time, per-sender send time and the adapter queue timing, are still kept in a Dropwizard registry and never reach the Prometheus registry the service is moving to. The outbound sending task and the other call sites should record into Prometheus, so that a scrape exposes the same counts and durations under the same names. Timing must stay as it is: overall and per-sender timers stop on every exit path, errors included, so dashboards and alerts stay trustworthy.

Today QueueMessageSendingOutboundTask starts two Dropwizard Timer.Context instances before the send. One is for MESSAGES_OUTBOUND_TIME overall and one is keyed by the sender id. The finally block calls stop() on both. Because MetricsService hands out Dropwizard timers from a MetricRegistry, these durations land only in that registry. MetricsService is being switched to a PrometheusMeterRegistry and now returns its own XPTimer, so this class no longer compiles against getTimer unless its types change too.

I keep the task's structure: a single try with a finally that closes both contexts, sender first and then overall. I could rewrite it as try-with-resources like OutboundMessageSender and SendToListener, but that would put the whole send and its catch blocks in a new scope. A smaller edit, changing the type to XPTimer.Context and replacing stop() with close(), keeps the guarantee that both timers are recorded even when the send throws. It also avoids moving the surrounding error handling. XPTimer.Context records its duration when close() is called. The Dropwizard Timer import goes and the XPTimer import takes its place.

The other call sites need the same type swap. Probably anything that builds a MetricsService from a MetricRegistry must now pass a PrometheusMeterRegistry, and that still needs a look. A test should check that timers with the same name are the same instance and that meter counts add up. It should also check that a timed block lands in both the snapshot and the Prometheus scrape as messages_outbound_time_seconds_count, and that a per-localId meter shows up under its dotted name turned into underscores.